In the Top 10 list, star grades are looked up on the same pool that opens movies. While a row of grades is loading, tapping a title to open it waits behind those lookups. Grade lookups should never delay opening a movie.

Right now the bind path clears txtStars, tags it with the item, and submits getNotaRapida to repoExecutor. Once the grade is resolved it posts back through uiHandler and sets the text only if the tag still matches. repoExecutor is probably also where opening a movie runs. So a screenful of bound rows queues grade lookups ahead of a user's open request, and the open feels slow. The grades are cosmetic and cached per title and year, so they can run on a separate executor.

cacheExecutor already exists in the adapter, so I'll submit the grade work there. A new executor would add another thread pool, and keeping it on repoExecutor with some priority scheme would be more machinery than this needs. The tag check and the UI-thread post stay as they are, so a holder rebound to another item still drops a late grade. I still need to check that cacheExecutor isn't itself used when opening a movie, and that getNotaRapida doesn't depend on anything tied to repoExecutor. A test should show a movie open completing while many grade lookups are still pending, and that a stale grade never lands on a rebound holder.